Registering an account at /center/account/register currently stores the password exactly as the user typed it, so anyone reading the accounts table sees every password. New registrations should store a salted, one-way derived value instead of the raw text. Login must keep working for newly registered accounts. It must also keep working for accounts registered before this change, whose stored passwords are still the raw text.

Right now the register router builds an `Account`, calls `setPassword` with the trimmed `password` parameter, and inserts it. The login router then compares that stored string directly with the submitted password. Nothing is derived, so the stored value is the password itself. I want registration to generate a per-account random salt from a shared `SecureRandom` and store the salt together with a PBKDF2WithHmacSHA256 result. I'll use 10000 iterations and a 256-bit output.

I'll put the hashing in a public static helper on the register router so login can recompute the value with the stored salt and compare. Using 12 salt bytes means the Base64 salt is exactly 16 characters with no padding. A 32-byte hash encodes to 44 characters, so the stored form "salt:hash" is always 61 characters with the colon at index 16. Login can use that fixed shape to tell hashed values from legacy plaintext ones. If the shape matches, it hashes the input with the first 16 characters as salt and compares the result to the stored value. Otherwise it falls back to the plain equality check, so older accounts can still sign in.

The edge case is a legacy plaintext password that happens to be 61 characters with ':' at position 16. It would be treated as hashed and fail; that seems unlikely enough to accept. The password column probably needs to hold 61 characters, and I still need to check its length. The `GeneralSecurityException` from the key factory gets wrapped in a `RuntimeException`, since the algorithm should always be present. The test should confirm that the stored password differs from the submitted one, that login with the right password succeeds, and that a wrong password fails.